The two line-segment hook methods in MeasureCurveHorizontal, aboveLineSegment and addPointWhenAboveLineSegment, name their ViewerMeasurement array parameter "yeah". The name says nothing about what the argument holds and reads as a leftover joke. It should have a descriptive name so the signatures are readable and consistent.

Both aboveLineSegment and addPointWhenAboveLineSegment in MeasureCurveHorizontal take a ViewerMeasurement[] parameter called "yeah". Both methods just return false, and neither body reads the parameter. The name is only a readability problem, but it shows up in the signatures and in any IDE hints. The methods carry {@inheritDoc}, so the documented meaning comes from the overridden declaration in MeasureControl or an interface.

I'll rename the parameter to viewerMeasurements in both methods. That says exactly what the array holds, and it probably matches the wording used in the parent declaration. That is worth a quick check so the inherited docs line up. Java parameter names are not part of the override signature, so callers and overriding behaviour don't change, and both methods still return false. Sibling measure controls that use the same placeholder name are worth a grep. A compile check is enough, since behaviour stays identical.